The search screen test checks what a search returns and what the price filter keeps. It does not check whether searching and filtering are reported to the event log. We want the test to confirm that a search logs its keyword and that applying a price filter logs the chosen price, so analytics regressions get caught.

Today SearchScreenTest submits "mug", waits until the list is not empty and asserts that the listed items are 107 and 111. It then opens the filter panel, sets the maximum price to 400 and waits until only 107 remains. Nothing checks the tracking side, so the event reporting could break silently. The stub backend probably records the tracking requests it receives. I plan to query that record through TrackRest from the stub package, which I still need to read, using named("search") and named("search_filter"). Each call seems to give back the request bodies as strings.

Tracking is most likely sent asynchronously, so I wrap each check in the existing await helper rather than asserting right away. I match on a substring, not the exact payload, to keep the test less brittle. For the search I look for the quoted keyword "mug" in a body. For the filter I look for "400.0", because the text "400" probably gets parsed into a floating-point value before it is sent. I place each check right after its list assertion, so a failure points to the step that broke.